The course list's up-sell dialog is only a bare button reading "Continue with <course> (+N offers)". It never shows the course's name as a title, and it never lists the other courses on offer. A buyer is told how many offers there are but cannot see them. The dialog should show the course name, list the other courses as cards, and keep a continue button that still opens the course with the offers kept. The tests should also cover the course page's category link, which should open a list of courses titled with that category.

Right now `CourseListFragment.offerUpSells` copies `courses` into `upSellItems` and removes the picked course. It then builds a single button with `AppUtils.button` and makes that button the whole content of `upSellDialog`. The click goes through `ClickHandler(pickKind(), this, course)`. That part is correct: the offers are kept and the course opens. The problem is that the offers themselves never appear on screen. The existing test matches this view of the dialog. It reaches into `android.R.id.content` and clicks child 0, because the button is the only thing there.

I plan to inflate `R.layout.recycler_button` and wrap it in a `RecyclerButtonBinding`, which I store on the fragment as `upSellBinding` so tests can reach its parts. The title gets the course name. The recycler gets a `LinearLayoutManager` and a `CourseActivity.Cards` adapter over `upSellItems`. I pass `offer -> null` as that adapter's click mapping, which I expect means tapping an offer card does nothing; I should still check that `Cards` handles a null return that way. The action button keeps the old label and the same `ClickHandler`, so the pick behaves as before. I prefer reusing the existing layout and card adapter to laying out views by hand, because the course screens already present courses this way. Once the dialog no longer uses `AppUtils.button` or `Button`, those imports can go.

One edge case: if `courses` holds only the picked course, the list is empty and the label reads "+0 offers". That still works. I also rebuild the binding on each call, so `upSellBinding` always reflects the most recent course picked.

In `ClickScreensTest`, the up-sell test should stop hosting the fragment through the private `host` helper. Instead it should reach the fragment through `Nav.tab(Nav.home(), R.id.bottom_nav_courses, "Courses")`, so it runs on the real Courses tab. That lets `host` be deleted, along with the `Fragment` import. The test should check that the dialog's adapter holds `courses - 1` items, which proves the offers are really listed. It should then click `upSellBinding.actionButton` and keep the existing assertions: the dialog closes, the saved `COURSE_UPSELL_ITEMS` count is right, and course 1 starts. I am also adding a test for the course page's "More in SSC" link. It should open `CategorizedCourseActivity`, wait until its list fills, check that `list_title` reads "SSC", and confirm that the SSC CGL card can be clicked.